The Robolectric tests run under a bare Android Application and build the generic Launcher activity, not the application and launcher activity the product ships. Code that depends on the real application's startup, or on the product launcher, goes untested. The tests should run with the app's own application and launch the product launcher.

Every Robolectric test class here, including RecentsViewTest, carries @Config(application = Application.class). That tells Robolectric to skip the application declared in the manifest and use a plain Application. The tests then call Robolectric.buildActivity(Launcher.class), where Launcher is the imported base class, so they never start the launcher subclass the app declares. The product application probably does setup that the product launcher relies on. I drop the override so Robolectric picks up the manifest's application. The org.robolectric.annotation.Config import then has no use and goes too. Where a file imported android.app.Application only for the annotation, that import goes as well. For the other files, I still need to check whether Application is used anywhere else before removing it.

I build com.oppo.launcher.Launcher by its full name and do not swap the import. The local variables stay typed as the base Launcher, and the tests call base methods on it, such as getOverviewPanel, getWorkspace and getStateManager. That only compiles if the product class extends the imported one. The simple name Launcher already means the base class, so the full name is needed. In LauncherStateTest, the ActivityController generic has to become the product type too. The existing assertions are what must keep passing under the real application. For example, the overview panel starts as View.GONE, and the assistant broadcasts show recents and clear tasks. If they pass, the real setup behaves the same on those points.